A picture frame's image is drawn stretched across the frame's bounding rectangle. It ignores the frame's geometry (rounded or custom shapes), any crop, and the picture's image effects. The picture should fill the frame's outline the same way a picture fill would, cropped and with its effects applied, so rendered slides match the presentation.

Right now, after the shadow passes, a PictureFrame with an image calls context.drawImageFit with a rectangle from (0,0) to the frame's width and height and default ImageOptions. That fits the whole image into the bounding box. Non-rectangular geometry, crop settings and image effects on the picture format are all lost. A picture fill on an ordinary shape already handles all three, so I want the frame to go through that same path and not patch drawImageFit.

I iterate the shape elements and, for each one whose getFillSource() is non-zero, render its geometry with no line. I pass a ShapeFillParams built from a LineRenderContext (local, the context transform, the element's shape data, the slide and slideState) plus the PictureFormat. Elements with no fill source get no image, which matches how fills are skipped elsewhere. I still need to confirm that ShapeFillParams accepts a PictureFormat and applies crop and effects from it. Tests should cover a rounded-rectangle frame clipping the image, a cropped picture, and a frame with no image drawing nothing.